The payment success screen's content class is hard to read and maintain because it refers to the Compose runtime, Compose Material and the Kotlin standard library through short, unclear names. These include Ru.n_2 with a method u, composer calls I() and W(), X_2.a, V_2.a(), Y.h_2.b, Gu.t_2.j0, Su.k_2.e and Fu.k_2. Nobody can tell what the class does or confirm it against library documentation.

The class should use the real, public API names instead. The screen must look and behave exactly as it does now.

PaymentSuccessContent is a single callable that holds three nested composable bodies, chosen by $switch. The default case wraps case 1 in ThemeColors.AppTheme. Case 1 wraps case 0 in a material surface coloured from the composition. Case 0 reads the activity's publish, maps each split payment to a triple, and draws the list. Each row's amount is payment amount plus additional amount, so 100000 and 2500 give 102500. The row also carries the payment name and the card payment value. Every case first checks whether the low two bits of the changed flags equal 2 and the composer allows skipping. If both hold, it skips to the group end and draws nothing.

The problem is only in naming. The class implements an interface called Ru.n_2 through a method u. The composer is typed as androidx.compose.runtime.o, and skipping goes through I() and W(). The surface is m_2.m, and its colour comes from ((V_2) c.m(X_2.a)).a(). Lambdas are wrapped by Y.h_2.b. The collection sizing helper is Gu.t_2.j0, the null check is Su.k_2.e, the tuple is Fu.k_2, and the unit value is Fu.n_2.a. From the way each is used, these are Function2.invoke, Composer, getSkipping and skipToGroupEnd. They are also SurfaceKt.Surface, consume(ColorsKt.getLocalColors()) with Colors.getBackground(), and ComposableLambdaKt.composableLambda. The rest are CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullExpressionValue, Triple and Unit.INSTANCE, and the property array is KProperty[]. I'll switch to those names and fix the imports to match, dropping the two material imports that become unused.

I considered adding a thin wrapper of project-local names, or only adding comments. I'd rather name the real API directly. That way the code matches the Compose and Kotlin docs, and the compiler checks every call against real signatures.

The one change that isn't a plain rename is the lambda wrapper. composableLambda takes a tracked flag that Y.h_2.b did not expose, so I'll pass true. That is what the compiler normally emits for these lambdas, but it needs a check that it matches the old behaviour. Everything else should stay the same: the group keys 411759893 and -99042599, the changed and default masks (1572864 and 59 for Surface, 3072 and 7 for AppTheme), and the "add(...)" message. The comments will be updated to name getSkipping, skipToGroupEnd and ColorsKt.LocalColors.

The edge cases should keep their current behaviour. If the publish is null, or its split payment list is null, the list stays null and nothing is drawn. The skip condition stays exactly (intValue & 3) == 2 together with getSkipping(). The ArrayList is still pre-sized from the iterable, with 10 as the default when the size is unknown.

The other content lambdas in the project use the same unclear names and are being moved to the same names. That covers the invoice detail content in two packages and the dialog content lambda. Whoever creates PaymentSuccessContent, probably the activity's setContent, needs a look to make sure nothing still calls u or relies on the old interface type. Two neighbouring files still import androidx.compose.runtime.p_2, so that name is still unresolved there. A test should render the activity with a publish that has split payments and assert that each row shows the name and the summed amount, such as 102500 for 100000 and 2500. A second test should use a null publish and assert that no rows appear. Also, the project must compile with no remaining references to the old names.